Two tests in RaceTest, one checking that a car leaving the road is put back on it and one checking that driving backwards shows "WRONG WAY !", each repeat the same steps: start a hosted race, skip the countdown, point the player's car a given way and set it to top speed. The duplication makes the tests harder to read and to keep in step. Each test should state only its heading and what it checks.

Right now leavingTheRoadPutsTheCarBackOnIt and drivingBackwardsShowsWrongWay each call Hosting.race(), call startGame(), set cntDown to 0, take race.myCar, set mvAngle to (0, 0, angle) and set mySpeed to 4. The two tests differ only in the angle: 0, which faces world +y square to the road, and Math.PI / 2, which faces world -x back past the start. After that they diverge. One updates the car ten times and asserts getNoOfPos stays non-negative. The other updates twenty times and asserts msgStr. So I'll move the shared setup into one small helper that takes the angle and returns the car, with a short doc comment. The heading comments stay at the call sites, where they explain each angle.

The helper has to keep assigning the `race` field and not a local. One test reads race.course1 and the other race.msgStr after the call, so a local would leave the field stale. Nothing else changes. The loop counts, speed and assertions stay as they are. The helper passes on the `throws Exception` from the setup calls. The test behaviour itself should not change.